Calls that record user actions, such as reporting a group member, pass bare numbers for the object type and the action (for example 1 for a user and 5 for a report). The codes are hard to read and easy to mix up. The calls should name what they mean, and every caller should use the same named values.

In the group member list, onReportClicked calls viewModel.addUserAction(item.id, 1, 5). Here 1 means the target is a user and 5 means the action is a report. Nothing in this file explains that, and the same codes are written out by hand in several other places: chat buddies, the chat room, the follow and block requests, emoji fetching and message reactions. Elsewhere the meaning lives only in comments, such as "4 for a group, 1 for a user" and "5 for a report and 7 for a block". Comments drift from the code, so a wrong code could be sent without anyone noticing. I'll replace the literals with named values from the data.remote package: ListDBObject.User and ListActions.Report here, and the matching names at the other call sites.

The values must stay the same on the wire: User must still be 1 and Report must still be 5. So the named values have to carry exactly the old integers, or convert to them, wherever they reach addUserAction and UserActionRecord. Those signatures probably need a look so they accept the new types. A test should check that the request for a member report still carries object 1 and action 5, and that the block and reaction requests keep their old codes.